The dialog helper's builder API is being consolidated. Call sites currently mix several entry points (createDialogBuilder, newMessageDialog, createAlertDialog) and several setter forms (setMessage/setTitle taking string resources, show taking a fragment manager). This account screen still uses the old style for its remember-password and password-sent dialogs, so it needs to move to the unified alert-dialog style the rest of the app is adopting. The reset-password flow should also read the user's email from the current preferences accessor. What users see and how the buttons behave must not change.

In the logout path, when the profile has no stored password, the fragment builds a dialog through dialogHelper.createDialogBuilder(), sets its message and title with setMessage and setTitle, sets positive and negative button text, tags it "reset_password_dialog", and calls show on the activity's support fragment manager. showPasswordSentDialog does the same without a tag or a negative button. Other callers (Login, TextfreeLogin, the number search fragment) are moving to createAlertDialog with setMessageResource, setTitleResource and showIn, so this file has to follow or it will no longer match the helper.

I keep each dialog's content and the tag string exactly as they are. The comment in the code warns that the tag must match what onDialogButtonClick checks, and the untagged password-sent dialog must stay untagged so its clicks never fall into the reset-password branch. In the new style the negative button is set with setNegativeButton(StringIds.reset_password, null) instead of setNegativeButtonText. Passing a null listener should leave click handling with the tag-based onDialogButtonClick path, the same as the positive button. I should still confirm that a null listener doesn't swallow the click or dismiss the dialog without a callback. The activity-finishing guard is left alone.

In the reset-password branch, the fallback email comes from userPreferences.getSavedEmail() today. It changes to getLastKnownEmailPending(), and the profile's email is still preferred when it isn't empty. Tests should check three things. Tapping the negative button on the tagged dialog still launches ResetPasswordActivity with the email_address extra. The fallback email is used when the profile email is empty. The password-sent dialog shows its okay button and its clicks don't go to the reset-password handling.